The count listener for the Dorte Rex filter bottom sheet still uses the old property and view names, `appliedFilterCount` and `appliedFilterText`. The bottom sheet now exposes the count as `appliedCount` and the label view as `txtFilterCount`. The listener has to use the current names so it compiles again and keeps updating the "N applied" label.

Right now `DorteRexCountListener` reads and writes `fragment.appliedFilterCount`. On "ADD" it takes `count` whole when the total is zero. On later adds it grows the total by `count` only when `count` is 1, and by one otherwise. Any other action decrements it, with no floor at zero. It then takes the label view from `layoutBottomSheetDorteRexBinding.appliedFilterText` and builds the text from the formatted count plus the lowercased APPLIED string. The tab listeners that go along with this already move to `appliedCount` and `layoutBottomSheetDorteRexBinding.txtFilterCount`. That probably means `FilterBottomSheet` and the layout are being renamed, and this listener would stop compiling.

I am only renaming. The counting rules stay as they are, including the quirk where adding 3 to a total of 2 gives 3, and the unfloored decrement, because the comments describe that behaviour and the sibling listeners share it. I keep the local name `appliedFilterText` and point it at `txtFilterCount`. A test should check that, starting from 0, an "ADD" with count 3 gives 3, a later "ADD" of 3 gives 4, a non-ADD drops it by one, and the label shows the formatted count followed by the lowercased APPLIED string.